Several Robolectric test classes built on AppTestCase each keep their own identical private copies of small helpers: reading a TextView's text, typing into a field, clicking a view, handing a finished activity's result back to its parent, and building JSON. Keeping those copies in step is tedious. Tests should share one definition.

HomeAccountTest ends with private static copies of handBack, text, type and click. Each matches, line for line, its copy in CompanyTest, SearchJobsTest, ResumeTest, MyAccountTest or ConsultQueryMoreTest, though only CompanyTest and SearchJobsTest carry all four and ConsultQueryMoreTest carries only text. CompanyTest and MyAccountTest also each carry the same json(Object...) builder. Every test class already extends AppTestCase, so I can define these helpers once there as protected static and delete the per-class copies. A separate utility class would also work, but it would need static imports in every test. AppTestCase already imports Activity, Intent and shadowOf, and now also needs TextView.

One edge case is overloading. MyAccountTest and ConsultQueryMoreTest keep a private text(View, int) alongside the inherited text(Activity, int). Overload resolution should still pick the right one, because an Activity is not a View. The helpers keep the same signatures and bodies, so no call site has to change.

This is a refactor with no new behaviour to pin down. The check is that the suites compile and the existing tests still pass.